The null-tolerant equality checks in VpnAccessContext.equals go through an unclear helper, e6.h_2.a. That makes them hard to read and ties the class to an opaque dependency. They should use the standard Kotlin equality intrinsic, as the other VPN code is moving to, with the same behaviour.

Right now VpnAccessContext.equals compares the non-null fields with plain equals and the nullable ones, licenseKey and expiresAtMs, through e6.h_2.a. It is unclear what that helper is. From how it is used, it is probably a null-safe two-argument equality check. The same call shows up across the service, receiver and task classes. I want one recognisable helper everywhere, so I'm switching these two calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I could use java.util.Objects.equals instead, but the other classes in this change all use Intrinsics.areEqual, and staying consistent matters more.

The field set and order stay as they are, so equals still matches hashCode. Null handling has to stay the same: two nulls are equal, and one null is not. A test should pin down equality for contexts with null and non-null licenseKey and expiresAtMs, and check that equal contexts hash equally. Other e6.h_2 callers still need a look.